Three search-screen faults need fixing. First, submitting the same query again while a tab is still loading (its ids or their details) fires a second search, so results can double and requests pile up. Only one search should run at a time. Second, on the playlists tab, when one page holds every result, scrolling to the last row still brings up the loading row. Third, opening a playlist from search, going to another screen and pressing back reloads its videos twice. The tests should pin all three down so they stay fixed.

The search tests currently check only the happy path. showTab clicks a tab in the TabPageIndicator and then waits until that tab's list reaches a row count. That is fine for reading results, but the new checks need to click a tab and then hold its requests part-way. So I will split the click into its own clickTab helper and have showTab call it, leaving showTab's behaviour as it is.

For the repeated search, the fault is probably that nothing marks a tab as busy across both steps of its load: the search call that returns ids, and the follow-up details call (/videos?part=contentDetails for tracks, /playlists? and /channels? for the other tabs). A second submit in either window starts another request. To test it I will use the hold helper on the search prefix and on each details prefix, then drive it through a sentOnce helper. It waits until the ids request has been seen once, submits again with setQuery("e", true) and releases the ids. Then it waits until the details request is seen, idles, submits again and releases the details. Finally it waits for the tab's expected rows (21, 4 and 4) and asserts the ids request was seen exactly once. I will do this per tab: tracks from the initial search, then clickTab(1) and clickTab(2), re-arming the holds before each click. Hold and its seen counter and release probably live in the shared base test, and that needs a look.

I could compare row counts only, but a duplicate search that returns the same rows might not change the count. Counting the requests themselves is the sturdier signal. Resubmitting during both the ids phase and the details phase matters, because a fix that guards only the first would pass a test covering only one.

For the playlists tab, the existing test already shows four playlists, so one page holds them all. I will call onScrollStateChanged with SCROLL_STATE_IDLE on that tab view and assert that its busy view has no parent. That is what "asks for no other page" looks like from outside. The field is private, so ReflectionHelpers is the practical way in. The risk is that the test breaks if the field is renamed, which I accept to avoid widening the class.

For the playlist videos, the existing test opens a playlist whose list has rows 0 through 5. I will grab the fragment in content_frame, search again, idle, press back, and wait until that fragment's _isLoading is false and the list is non-empty. Then I assert a count of exactly 6. Waiting on _isLoading rather than on a count is deliberate: a doubled load would pass a "count > 0" wait and only fail on the exact count, and without the loading flag the assertion could run between the two loads. The existing back-press and idle after it stay where they are.

The fixes themselves belong in the search tab views and the playlist videos fragment. The tests should only observe request counts, the busy row and the final row count. Related work in the player and download tests goes in alongside, but it is separate from these three search assertions.